When a bet receipt has no free-bet amount (the value is null), the bonus row still appears, showing something like "null ₼". The bonus row should show only when there is a real, non-zero free-bet amount, so the receipt does not display a meaningless line.

In BetReceipt, AnimatedVisibility controls the bonus row with the check freeBetAmount != 0.0. Since freeBetAmount is nullable, a null value passes that check and counts as visible. The value text then runs freeBetAmount?.let { formatToTwoDecimalPlaces(it) } inside a string template, so for null it builds the literal "null ₼". The comment above says the default of 0.0 hides the row, but nothing in that comment covers null.

The fix I want treats null the same as zero in the visibility condition: (freeBetAmount ?: 0.0) != 0.0. That keeps one comparison and leaves the animation behaviour as it is. A plain freeBetAmount != null check would not work on its own because 0.0 still has to hide the row. Once the condition keeps null out, the value text no longer runs with null while the row is visible, so I leave it alone. I also update the comment to say the amount must be non-null. A test should check three cases: the row is hidden for null, hidden for 0.0, and shown with the formatted amount for a positive value.